The "no one is logged in" check in the photo and field-tip like and flag mappers compares the user id against a bare -1 in each place. The guest sentinel should be one named, shared value, so the meaning is obvious and the checks cannot drift apart.

Right now thumbsUpPhoto in PhotoLikeMapper checks whether mPreferencesManager.getUserId() is not -1 before calling the like service. A comment explains that -1 means no one is logged in. The same bare -1 appears in PhotoFlagMapper, FieldTipLikeMapper and FieldTipFlagMapper. If the guest sentinel ever changes, or one copy is mistyped, the mappers would disagree about who is logged in. I'll point all four checks at a single constant, GUEST_USER_ID, in the existing Constants class. That needs an extra import in each mapper. The comment in this file can stay, since it still describes the meaning.

The constant has to equal -1 exactly, so that behaviour does not change. I still need to check where PreferencesManager assigns its default or cleared user id. It probably uses -1 too and should switch to the constant. A test should cover both cases. A stored id equal to GUEST_USER_ID should skip the service call and take the not-logged-in path. Any other id should reach the connectivity check.